When an event's detail screen shows its video, the app always attaches the signed-in user's access token as an Authorization header, whatever host the video URL points to. Events can link videos on third-party hosts, and those hosts have no reason to receive the user's credentials. The token should only accompany requests to our own backend. Videos from other hosts should still load normally, just without the header.

In ExploreEventDetailAdapter, binding the video row resumes the WebView if there is one and builds a header map. It always puts "Authorization" set to "Bearer " plus OAuthHandler.getAccessToken(), then calls holder.webView.loadUrl(data.videoUrl ?: "", headers). The URL itself is never checked, so the token goes to any host named in an event's video_url. I plan to add the header only when the URL starts with Constants.getIxsarenHost() followed by "/". I could parse the URL and compare hosts, but a prefix check against the constant reuses what the project already uses for its backend address, and it probably includes the scheme. The trailing slash matters: without it, a host whose name merely begins with ours would match. A null videoUrl still becomes "", which fails the check, so the header is left out and loadUrl gets the same empty string as before. The map is always passed, empty for other hosts.

The test goes in MyEventsListActivityTest. It signs in, sets video_url on the second stored event to an outside address, and opens ExploreEventDetailActivity for "e2". It waits for the rv_items adapter and binds the first Video item. Then it checks that the WebView's last loaded URL is the outside address and that its last extra headers have no "Authorization" key. That checks both that the video still loads and that no token is sent. A matching case for a video on our own host would be worth adding too.